The ancient sandstone pot can't be used in normal play. Right-clicking it doesn't open its cooking screen; the tests only get there by opening the menu directly. Once the screen is open, it should show cooking progress as it happens, without being rebuilt. Steam over a lit stove also needs to be a real, visible puff that rises and then goes away, not just a recorded spawn request. Sneaking while using an item on the pot should still do the item's action and must not open the menu. Without this, the block is a dead end for players.

Right now the client test reaches the pot screen by calling NetworkHooks.openScreen with the pot. That skips the block's own use handling, so nothing checks that a player can actually open the pot. Then, after ticking 10 times, it builds a second AncientSandstonePotScreen from player.containerMenu and calls init on it just to see the remaining_time blit. That hints the first screen, or its menu, probably doesn't pick up progress while it stays open. I want the test to go through player.rightClickBlock(POT, Direction.UP), the way a player would. It should then keep using the one screen it cast from Minecraft's current screen, and find the "blit dalranex:textures/gui/remaining_time.png 89,25 13x17" entry at index 3 after ten ticks.

That means the pot block needs a use path that opens its menu on the server side. The menu also has to carry cooking progress to the client while it is open, probably through synced data slots that the screen reads each frame. Building a fresh screen in the test would only hide whether that sync works, so that shortcut goes. The existing checks on size, left offset and the first fill draw stay as they are.

Sneaking is the main edge case. In the weapon test, a shift-right-click on the floor with the held item places an ancient toast above it. I'm making that floor block the pot, because the new open-on-use must not take over the sneak-use. After the click the toast should still appear above the block, and player.containerMenu should be null. So the block's use handling has to let a sneaking player's item action go first. The cold-stove branch further down the test should keep working as it does, but I still need to check that it doesn't depend on the old way of opening the screen.

For the steam, the test currently asserts that client.particles is non-empty exactly when the stove is on. That list looks like a log of spawn requests, and it says nothing about whether a particle is actually created or how it moves. I'm switching the hot/cold check to client.liveParticles and keeping the check that every logged spawn is STEAM at y 1.7. For a hot stove, the first live particle must be a SteamParticle. That probably means a provider has to be registered for ModParticleTypes.STEAM so the client can build one.

The test pins the motion down tightly. Starting from y = 1.7, on every client tick the puff's y must be strictly greater than the last value, or the puff must have died. Once it is no longer alive, it must be gone from liveParticles. So the particle needs a steady upward speed with no drag that could stall it, and a finite lifetime. Otherwise the loop never ends. The cold-stove case skips the puff checks entirely.